Several names in the app misdescribe what they hold, and that makes the code harder to read. In the deep link parser, the list of exact matches is named as if it were a count. The boolean that anchors the regex at the end of the URL is named after an "end index." The names should describe what the values are, and behaviour must not change.

In DeepLinkParser, `numberOfMatches` holds the list returned by `schema.filter { it.matches(urlWithLanguage, true) }`. It is only checked with `isEmpty()`, so the name suggests an integer where there is a list. Calling it `exactMatches` fits better, because it is the set of patterns matched with end-anchoring on. The parameter `regexEndIndex` in `Pattern.matches` decides whether `\/?$` is appended to the compiled regex. That means it anchors the match at the end of the path, with an optional trailing slash allowed. It has nothing to do with an index, so `anchorAtEnd` describes it directly. Both are private or local, so the rename stays inside this file. Call sites that pass the flag positionally still need a check, but probably need no edits.

The same cleanup goes through related files: `numTemp` in PinVerificationActivity, the misspelled `payLator` and `anchorPice` in DealDisplayData, snake_case parameters in DotdActivity, the loop variable in DotdViewModelImpl, and `PasswordPolicyIRule`. The composable is public, so every caller must be renamed too. Nothing functional changes. Existing deep link tests, for both anchored and unanchored matching, should pass unchanged.